The launcher test checks only that an app_icon directory exists in the external cache after the unlock dialog shows. That passes even when the app's own icon is never written. It should confirm that this app's icon really gets cached, and it should tolerate the write finishing asynchronously.

Today the LauncherActivity test opens the UnlockCameraFuncDialogFragment and checks that the dialog is showing and that func_type is 102. It then checks only that the "app_icon" folder under getExternalCacheDir() is a directory. An empty folder satisfies that, so a broken icon export would go unnoticed. The test also builds the cache path on its own, which duplicates knowledge that belongs to the icon cache code.

I'll ask AppIconCache.getIconPath for the path to the icon keyed by activity.getPackageName() and assert that file exists. The caching probably runs off the main thread, so an immediate check could be flaky. I'll wait with TestSupport.waitFor(ownIcon::exists) first and then assert, so a timeout still fails clearly. I still need to look at how waitFor behaves when the condition never turns true. The screenshot via writeScreen stays at the end.